Across the SDK's float account views and registration fragments, every `findViewById` result is wrapped in an explicit `(TextView)`, `(EditText)`, `(Button)` or `(ImageView)` cast. This is noise the compiler no longer needs, and lint flags it as redundant. The wanted outcome is consistent, cast-free view lookups with no change in behavior.

Right now `FloatModifyPwdByPhoneView` looks up `phoneText`, `codeEdit` and `newPwdEdit` with explicit casts on `findViewById`. The neighbouring lines that fetch `form` and `goBind` as plain `View` already go without one. If `findViewById` here resolves to the generic form that infers its return type from the assignment target, the casts are redundant. That is probably true with the current compile SDK, but I still need to check it, because the build has to keep compiling without them. I'm dropping the casts and not inventing a typed helper around `ResourceUtil.getId`, because the framework method already gives type inference. The same cleanup goes into the sibling views (bind, unbind, modify-by-letter) and the fragments (real name, account and phone real-name register).

At runtime a wrong view type still fails with a ClassCastException at the same assignment, so behavior should not change. The fragments call their own `findViewById` on `BaseFragment`, so I still need to confirm that it is generic too. There's no new logic, so a successful build plus a quick inflation smoke test of each screen is enough.